Three problems on the home and launch screens need fixing. When the home list request gets an error reply with no data array, for example retCode 1 and "系统繁忙", the home screen should show the retry view rather than breaking or staying blank. When the first load fails and the user then accepts switching to the city detected by location, tapping retry should load the new city's list, not the old one. A location fix that arrives after the launch screen has closed must not overwrite the saved city.

The home tests already cover a failed load showing the loading layout and a tap on it bringing back two pages. They do not cover a reply that arrives but carries only an error code and message. The home fragment's reply handling probably assumes a data array is present, so an error body either fails on parsing or leaves the screen empty with no way to retry. I want that case to end in the same retry state as a network failure. The test gets the HomeFragment by its class-name tag, calls its onSuccess with request code 1 and a body holding only retCode 1 and a message, settles, and expects loading_img_refresh to be visible.

The city switch has a similar gap. The retry path probably holds on to the city from the first request. So after the dialog switches the user to 广州市, a retry would still ask for the old city. In the test I stop the backend before opening home so the first load fails. I accept the switch, restart the backend, tap loading_layout, and expect one page, which is what the switched city's list should give. Stopping and starting the backend may throw checked exceptions, so the test method declares throws Exception.

On launch, the location callback can fire after the activity has been destroyed. The shell test saves 广州市, creates and destroys the launcher, settles, and checks that curCity is still 广州市. The listener should probably be dropped or ignored on destroy, and that still needs a look in the launcher code.